The search screen crashes or silently does nothing when fetching audio detail goes wrong. If the server answers with a response whose data is empty, the app dereferences that missing data and throws. If the request fails outright, the error is swallowed, so the user just sees nothing happen. Both audio-detail requests should tolerate a response with no data without crashing. A failed request should tell the user why: "您当前未连接网络！" when the device is offline, otherwise "访问网络过慢，请您稍后再试！". The second request's subscription should also be tracked so it can be cleaned up like others.

There are two subscriptions here that fetch a ResponseWrap<TopAudioDetail> and build an ArrayList<AudioInfo> from it. Both only check that the wrapper is non-null before calling getData().getResourceInfo() and getData().getAudioDetail(). So a wrapper whose data is null throws inside onNext. The second one is worse: it logs getData().toString() before any check, so a null payload crashes on the log line alone. Both onError methods are empty, so a timeout or lost connection gives the user no feedback. The second onSubscribe also drops its Disposable, so that request cannot be cancelled when the screen goes away.

The fix is to guard both onNext bodies with a check that getData() is non-null, next to the existing wrapper check. The log line should use string concatenation of getData() instead of toString(), so it no longer throws on null data. I could drop the log, but it is useful during debugging. In onError I want to tell the two failure causes apart, because "check your connection" and "try again later" ask the user for different things. The isNetworkConnected(context) helper used by the other call sites in this class should cover that; I still need to confirm it and the context reference are reachable from both anonymous observers. The Disposable goes into RxManager.getManager(), the same place the rest of the app's requests are registered, probably so that a shared clear can cancel it.

Related screens elsewhere get the same null-data treatment, so this keeps the behaviour consistent. A test should feed each observer a wrapper with null data and expect no crash and no list to be built. It should also call onError once with connectivity off and once with it on, and check that the matching toast text appears for each.